The defective-unit detail screen, like its sibling unit-detail screens, misbehaves in several ways. A scanned code that contains a pipe but has fewer than four fields crashes the screen. When there is no internet, the scanned unit number stays set even though it was never looked up. A malformed or interrupted server reply can hang the lookup. And when the server returns a model year that is not in the spinner, the screen quietly replaces it with the first listed year. Short codes should be handled without a crash, an offline scan should leave no unit behind, a bad reply should not hang the lookup, and the server's year should be kept as given.

Right now the scan handler only checks `BarCode.contains("|")` before reading split fields 0, 2 and 3. Something like "U1|x" passes that check, and reading index 3 then throws. The comment in this activity already says the code needs at least four pipe-separated fields. So the guard should test exactly that: the split must give more than three parts. Short codes then go to whatever path the handler already has for codes that don't qualify. I should confirm that path shows the user something sensible.

In the connectivity branches, UnitNo has probably already been taken from the barcode by the time `Contants.isInternetAvailable` fails. Only a toast is shown, so UnitNo keeps a value that the server never confirmed. A later save could then act on it. Clearing UnitNo in both offline branches puts the screen back to "nothing scanned". Rejected make or type scans return earlier, so they are not affected.

In the XML loop in the async task, `eventType = xpp.next()` sits inside a try. If it throws an XmlPullParserException or IOException, the exception is printed and the loop goes round again. eventType has not moved, so it can probably spin forever. Breaking out of the loop on either exception stops that. The task then carries on to `publishProgress(cnt)` with whatever it has counted so far.

The year problem is the subtle one. After a successful lookup, onProgressUpdate selects `getIndex(spnMYear, MYear)` and then disables the spinner. getIndex falls back to position 0 when the year is not in the list. onItemSelected then writes `parent.getItemAtPosition(position)` into MYear, so a server year outside the list becomes "2021". One option is to add the missing year to the adapter. But the list is a fixed array shared with the user's own choice, and the spinner is locked anyway. So I'll make the listener update MYear only while the spinner is enabled, and disable the spinner before calling setSelection. That way any selection callback, whether it fires right away or later, sees a disabled spinner and leaves the server's MYear alone. The field doc comment needs to say that MYear follows the selection only until a lookup locks the spinner. The same four fixes belong in the intra-state, intra-district and FLC detail activities, whose code follows the same pattern.

Tests should cover these cases. A code like "U1|x|T" must not throw. "U123|x|BU|MK" with a matching make and type must still go on to the lookup. With connectivity off, UnitNo must be empty after a scan. A reply that makes the parser throw must still let the task finish. A server year outside 2006–2021 must stay in MYear after the lookup, while the spinner shows position 0 and is disabled. Before any lookup, picking a spinner item must still update MYear.